The general tasks panel has three small defects. The "check for updates" button uses V as its keyboard shortcut, which probably collides with another control. The layout of the update dialog's contents does not align left as intended. And the frame that hosts the dialog is never released after the dialog closes. The fix should give the button a sensible, distinct mnemonic, align the dialog contents left, and release the hosting frame afterwards.

The checkForUpdatesButton currently gets KeyEvent.VK_V as its mnemonic. V is probably already taken by viewReportListButton, so that shortcut is ambiguous. U matches "Update", so I'm switching to VK_U. I still need to check that no other button on the panel already uses U.

In the dialog-building method, the code assigns GridBagConstraints.WEST to gbc.fill. fill only accepts the NONE, HORIZONTAL, VERTICAL and BOTH constants. WEST is an anchor value, so that line never aligns anything to the left. Setting gbc.anchor to WEST is what was meant.

PopupHelper.displayInCenter(jd) is called, and the frame f used as the dialog's parent is never disposed, so it leaks. Adding f.dispose() right after the display call is only correct if displayInCenter blocks until the dialog closes, as it would for a modal dialog. If it doesn't block, disposing f would tear the dialog down at once, so I need to check that first.

For tests, I'd pin down three things: the button's getMnemonic() returns VK_U, the message and buttons sit left-aligned in the dialog, and no stray frame remains after the dialog is dismissed.